ItemViewerPageOpenedAtModel, the Epoxy model that shows an opened-at string in recycler_item_viewer_page_openedat, is written against types and methods with unclear names, such as com.airbnb.epoxy.j_2, x_2, u_2, B0, n1, o1, Z0 and T0. These do not match the Epoxy data-binding API the app builds against. The model should extend and implement Epoxy's real DataBindingEpoxyModel and GeneratedModel types and override their real methods. It should also fit the shared subtitle builder interface, so controllers can set its text, id and span size like the other models. Runtime behaviour should stay the same.

Right now the class extends com.airbnb.epoxy.j_2, implements x_2 typed on j_2.a_2, and keeps its four listener fields typed as l0_2, p0_2, r0_2 and q0_2. Every override has an opaque name. B0 calls super and then C0. n1 sets binding variable 67 to openedAt and throws if the layout lacks it. o1 falls back to n1 when the previous model is of another type. Z0 unbinds and notifies the unbound listener through a method called a. u and v0 run the post-bind and pre-bind checks through a1. T0 is called before a mutation. H0 returns the layout, and O0, P0 and Y0 set the id and span size. None of these names can be checked against Epoxy's DataBindingEpoxyModel, EpoxyModel or EpoxyController, so @Override gives no guarantee that the framework ever calls them.

The fix is to spell out the real API. The class will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the listener fields will use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides map one to one:
- B0 and C0 become addTo and addWithDebugValidation.
- n1 and o1 become the two setDataBindingVariables overloads.
- Z0 becomes unbind, and u and v0 become handlePostBind and handlePreBind.
- a1 becomes validateStateHasNotChangedSinceAdded, and T0 becomes onMutation.
- H0 becomes getDefaultLayout.
- O0, P0 and Y0 become the id(long), id(CharSequence) and spanSizeOverride calls on super.
- The listener callbacks become onModelBound and onModelUnbound.

Renaming is better than adding thin adapter methods on top of the unclear names. Only real names make @Override check anything, and HeaderUserSeriesModel, ItemSeriesAuthorNameModel and ItemTrendLargeModel are getting the same treatment, so the models stay consistent. The builder interface changes from ItemViewerPageOpenedAtModelBuilder to SubtitleModelBuilder. The setters here already carry @Override (setText, setStringId, setSpanSizeOverride, id), so SubtitleModelBuilder probably declares those signatures. I still need to confirm that, and to find the callers that refer to the old builder type.

A few details need care. The two-argument setDataBindingVariables calls the one-argument overload when the previous model is not an ItemViewerPageOpenedAtModel. That is overload resolution by arity, not self-recursion, and I will reword the comment so it no longer points at n1. setStringId used to call P0 and will now call super.id with a CharSequence. That must resolve to Epoxy's CharSequence overload and not loop back into this class's id(long). handlePreBind's first parameter is typed EpoxyViewHolder but is named epoxyModel. The name is misleading, but it is harmless because only adapterPosition is used. The validation messages, variable id 67 and the exception thrown on a false setVariable all stay as they are.

The parts of the file I am not touching still need a look. That includes equals/hashCode, reset, the listener setters and the visibility callbacks, which sit outside the hunks I am editing. If they still call obscure names such as a or super methods under the old names, they will not compile against DataBindingEpoxyModel. The other three model files and whatever else uses SubtitleModelBuilder or the old builder need the same check. ItemTrendLargeModel also changes its EpisodeViewModel import from trend to episode, so that package move probably affects further files.

A test should cover the following:
- Binding a fresh model sets variable 67 to the text passed to setText.
- Rebinding with a previous model of a different type takes the full-bind path.
- Rebinding with an equal ItemViewerPageOpenedAtModel does not reset the variable.
- unbind invokes a registered unbound listener.
- handlePostBind invokes the bound listener with the position.
- Calling setText after the model has been added to a controller trips validateStateHasNotChangedSinceAdded with the bind-time message.
- getDefaultLayout returns recycler_item_viewer_page_openedat.